The episode status banner on the series detail page (the loading text, the error and Retry shown above the columns) needs to restart through the shared two-argument callback, SearchActionLambda kind 0. When only the banner is invalidated, it must redraw with the same loading state, error, Retry action and compact spacing as before, with no argument shifted or lost.

Today EpisodeStatusBanner is an ordinary restartable composable, so the compiler builds its restart logic. Kind 0 of SearchActionLambda calls a target whose name is unclear, through fa.e_2 and x0.n_2 rather than Compose's Function2 and Composer. I want kind 0 to be the banner's restart. So I make the public function @NonRestartableComposable, open a restart group myself with a fixed key, and move the Row into a private non-restartable body. I then register a SearchActionLambda built from loading, error, onRetry and compact as the update scope. The other file switches the lambda to Function2, Composer, Function0 and updateChangedFlags, and has kind 0 call EpisodeStatusBanner. Kinds 1 and the default branch move out. Their callers still need a look.

The risky part is argument order. The constructor stores loading in visible and compact in the loading field, and invoke passes visible, str, action and loading back in that order. A swap would turn the padding flag into the loading state. A null error only passes through a String cast and stays null. The trailing int is not read. A test should invalidate only the banner and check that the loading text, the error with a working Retry, and the padding match the first composition.